The password reset screen that opens from a reset link cannot set a new password. Members need to enter their identity number and a new password there, and have both sent with the link's code so they can regain access to their account.

The app component registers each view model class with a `builtBy` builder that receives the repositories it needs. `user.UserViewModel`, for example, gets `userRepository`. The new reset password view model is a `FormViewModel`, so the form layouts can bind to it. It needs `userRepository` to call `resetPassword`. If it is not registered here, the factory probably cannot build it when the screen asks for it. So I am adding one entry next to `UserViewModel` and not building it by hand in the activity, which keeps it in line with the other screens.

`ResetPasswordRequest` gains an `identityNumber` field that defaults to null, so existing callers still compile. `verifyCode` only stores the code, and the server checks it when the request is sent. If `resetPassword` runs before a code has been stored, it returns and sends nothing. A test should check that the factory returns this view model. It should also check that nothing is emitted without a code, and that with a code the request carries the code, the password and the identity number. Errors should surface through `passwordState` as an error state.